When the noise mode screen lacks vertical space, the mode image ends up the wrong size after the button group shrinks to its minimum. The image should lose only the leftover height the buttons could not absorb, and never go below its minimum.

In the branch where the button group is clamped to buttonGroupMinHeight, the listener works out how much the mode image must shrink. It does this by subtracting buttonGroupMinHeight from heightDiff. That is the group's final height, not the amount it gave up. It then uses that leftover as the image's new height, when it is really an amount to remove. So the image height has nothing to do with its current size. It can come out far too small, or too large, depending on the numbers. The fix is to count the group's actual give as buttonGroupHeight minus buttonGroupMinHeight. Only the rest of heightDiff is taken from the image, and the new height is modeImageViewHeight minus that remainder.

The existing clamp stays as it is. The comment says images are held to at least 120 dp. The comparison just moves to the computed new height, so the image falls back to modeImageViewMinHeight when subtracting would take it to or below that value. I keep the calculation in this branch and do not redistribute space some other way, because the earlier branch presumably handles the case where the group alone absorbs the difference. That is worth checking. A test should set a heightDiff larger than the group's slack. It should then check that the image height equals its original height minus the leftover, and that it settles at the minimum when the leftover would push it to or below that minimum.